When a playlist file exists but its contents can't be parsed, the "playlist not loaded" broadcast reports the status as LOADING instead of ERROR_LOADING. Listeners therefore can't tell a broken file from one still in progress. Expanding has two related problems. A cancelled expansion sends its error broadcast, but the service keeps running the expansion path afterwards, so the status it finally holds may not be CANCELLED_EXPANDING. A successful expansion passes the old, unexpanded playlist to the audio service. Load failures should say ERROR_LOADING, a cancel should stay cancelled, and playback should get the expanded playlist.

Today `loadPlaylist` maps a missing file to NOT_FOUND, an old file to STALE, and a thrown `IOException` to ERROR_LOADING. When the loader finishes without throwing but reports `isFailed()`, nothing sets a status, so it stays as the caller set it, which is LOADING. The comment at the failure broadcast says so outright. I'll add a branch after the success/stale handling that sets ERROR_LOADING when `loader.isFailed()`. A cancelled load should still leave the status alone, so I'm checking the failed flag only, not cancel. I'll also tighten the doc comment on `loadPlaylist` and the comment at the broadcast so they no longer claim LOADING can reach it.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. The code after it probably goes on and changes the status or does more expansion work, which leaves the stored status wrong once the service stops. Returning right after the error broadcast is the smallest way to end that path, and it's easier to reason about than guarding every later step. Separately, the EXPANDED branch checks `newPlaylist != null` but passes `playlist` to `AudioService.onPlaylistExpanded`. That is the input, not the result, so I'll pass `newPlaylist` instead.

The sibling PlaylistManager classes have the same three problems and get the same fixes. Tests should pin down several things. Loading a truncated JSON file should broadcast PLAYLIST_NOT_LOADED with a STATUS extra of ERROR_LOADING and leave no current playlist. After a cancelled expand, the ERROR broadcast should carry CANCELLED_EXPANDING, and once the service has stopped, the persisted status read back should still be CANCELLED_EXPANDING. Ideally a test also checks that the audio service receives the expanded playlist.